In the native payment dialog, once a payment is cancelled or fails, the user cannot start another payment from the same dialog. Clearing the chosen coupon also leaves the earlier coupon selection partly in place. Retrying after a failure or cancel, and clearing coupons, should both work cleanly.

The dialog uses an isPlay flag, which probably guards against double submission: it is set when a payment starts. Nothing resets it on the failure paths. That covers the inner onCancel and onFail of the payment callback, and the outer onFail(int code, String errorMsg) of the request. Because the flag stays set, every later tap on pay is probably ignored, so the only way to retry is to reopen the dialog. My fix is to reset isPlay to false at the top of each of those three handlers, before the callback to mCallback, so the dialog is usable again. I leave the success path alone. I still need to check how the success path treats the flag, and where isPlay is set.

The clear-coupon click handler sets selectedPayCounponBean to null and calls couponListAdapter.cancelSelected(), but it leaves selectedCouponPosition as it was. A stale index could bring back or highlight the old coupon. I set it to -1, which is probably the value meaning "no selection". A test should check that pay can be tapped again after a cancel, after an SDK failure and after a request failure. It should also check that the coupon position is -1 after clearing.